The switch row in the "other" menu binds through fields that do not line up with the ones its base binding class provides. The values handed in for the menu item, the checked-change listener and the touch listener through setVariable are not stored where the rest of the binding reads them. The row may then show no title, the wrong checked or enabled state, or no working listeners. Each variable should reach the view it is meant for.

Today setVariable handles ids 27, 5 and 53 by casting the value and writing it to this.item, this.checkedListener and this.touchListener. Each case then sets dirty bit 0x1, 0x2 or 0x4. The bind step copies those same three fields into locals called item, checkedListener and touchListener. The base class OtherMenuItemBinding2 probably declares these slots as viewModel, Checked and Touch. The capitalised names are unusual, and why they are spelled that way is unclear. I'll confirm them against the base class before relying on them. If the base class does use those names, the subclass is writing to and reading from names that don't exist there, or are not the fields anything else uses.

I'll point both the writes and the reads at the base-class fields. The other choice is to declare item, checkedListener and touchListener in this subclass. That would shadow the base fields, so any base-class accessor would still see null. The local variable names in the bind step stay as they are, so the null defaults are untouched: title id 0, switch unchecked and disabled. The 0x9 check also stays as it is. The dirty bits and variable ids do not change. Two sibling bindings, OtherMenuBinding and DebitRevocationBinding, are being moved onto their base-class field names in the same way.

A test should call setVariable with each of ids 27, 5 and 53, then run pending bindings. It should check that the title, checked state, enabled state and both listeners land on the views. It should also check that a null item leaves the switch unchecked and disabled.